ChannelPanelAloneActivity registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS as an anonymous object and never unregisters it. Each instance of the screen therefore leaks its receiver, and with it the activity, after destruction. The receiver should stop when the activity is destroyed. The same leak exists in the sibling channel screens.

In onCreate the activity builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and passes an anonymous BroadcastReceiver straight into registerReceiver. No reference is kept, so nothing can ever unregister it. The anonymous class captures the activity, which keeps it reachable after destruction, and Android will probably report a leaked IntentReceiver. Every new instance of the screen adds another live receiver that keeps handling Home presses.

I'll keep the receiver in a closeDialogReceiver field by assigning it inline inside the registerReceiver call, so the registration code barely changes. Then I'll unregister it in a new onDestroy override. Registration happens in onCreate, so pairing it with onDestroy matches that lifecycle. Moving both to onStart and onStop would change when Home presses are noticed. unregisterReceiver throws if the receiver was never registered, so this relies on onCreate always reaching the registerReceiver call; I still need to check whether any early return comes before it. ChannelDetailActivity, AddHlsActivity, ChannelPanelActivity and ChannelActivity need the same fix, and ChannelActivity's Firebase listener also has to be removed. A test should destroy the activity and check that the receiver is no longer registered.